The presenters that extend the generic BasePresenter still cast every getView() and getInteractor() result to the view or interactor type they already declare. In the payment presenter, each call to the CardService interactor and each PaymentView lookup carries such a cast. This is noise: it hides the real logic, hides the type contract the base class already gives, and the IDE flags each one as redundant. I want these presenters to rely on the generic types directly, with no change in behaviour. Every request, event and view update must stay exactly as it is.

PaymentPresenter extends BasePresenter with PaymentView as the first type argument and, probably, CardService as the second. Even so, every callback still reads the view as (PaymentView) getView(). This happens in the success and failure lambdas of loadPaymentState, startPayment, checkAvailability and selectPaymentMethod, and in sendFilteredItems. Every interactor call goes through ((CardService) getInteractor()): getSelectedToken, getTokens, getConfirmationCode, confirm and isAvailable. The casts add nothing. If getView() and getInteractor() return the class's type parameters, the compiler already knows the types. Before I strip them, I'll check that BasePresenter really declares those getters with the type-parameter return types, not Object. The sibling presenters point that way. RequisitesPresenter's access$getView can return getView() straight as an EmployeeView, and ContractorEventsPresenter can call checkAccess on getInteractor() with no SyncApi cast.

The casts make the code read as if the getters returned raw types. Nothing else depends on them, so the need is readability and consistency. I want each presenter to read as "get the view, null-check it, call it", with no cast in front. A real type mismatch would then show up as a compile error where the presenter is declared, not as a cast at each use.

One option is to keep the casts and silence the warnings. That leaves the clutter in place, so I won't. The other is the one the code itself invites: every callback repeats the same "fetch view, if non-null call it" block. I could fold that into a small helper on the base class. But that changes the structure of a lot of presenters and goes beyond a cleanup that changes no behaviour. I'll just drop the casts and leave the null checks and control flow alone.

At runtime nothing should differ. Because of erasure, the compiler still inserts the needed checkcast when a generic result is assigned to PaymentView or used as CardService. A null view still passes through and is caught by the existing null checks. So an update from loadPaymentState, or a navigateNext from startPayment, is still silently dropped when the view has detached. The ordering matters and must stay exactly as it is. ConfirmationEvent.CONFIRMED is emitted before the view lookup in both startPayment and selectPaymentMethod, so listeners hear it without a view. The checkAvailability failure path shows availabilityCheckError and then looks the view up again to call showUnavailable. Any local variables I keep should carry the same names, so the diff stays easy to read.

The same cleanup covers the other presenters built on BasePresenter: ContractorEventsPresenter, RequisitesPresenter and DocumentPresenter, plus probably more. RequisitesPresenter also casts elements from bankInfo.getBanks() to TreasuryAccountModel. That cast can go too if getBanks() is typed as a list of that model, which I'll confirm. After the edit, the project has to build with no new unchecked warnings. That build proves the types line up.

There is no new behaviour to test, so tests should pin down what must not move. For the payment presenter, they should check the following. With a detached view, success and failure callbacks touch nothing and do not throw. CONFIRMED is emitted whether or not a view is present. A failed confirm shows paymentStateError and emits no event. A false result from isAvailable calls showUnavailable, while true leaves the view untouched. An availability error calls showError with availabilityCheckError and then showUnavailable, in that order.